When the config servlet fails to load its configuration at startup (for example, because the configured file does not exist), it only prints a stack trace, and the container carries on as if startup succeeded. A failed start should be reported to the container so a broken deployment is noticed right away.

Today the servlet's init wraps the configuration loading in a catch of Exception that calls printStackTrace and then returns normally. A missing or broken config file is therefore swallowed. The container believes the servlet is ready, and the failure only shows up later as empty rights, menus or mappings. The fix is to rethrow from that catch as a ServletException wrapping the cause. init already declares ServletException, so this is the natural contract and callers need no other change. I keep the printStackTrace so the log still carries the trace. I don't return a status or set a flag instead, because nothing would check it.

The test builds a MockServletConfig over a MockServletContext and points the "config" init parameter at a path that does not exist. It then expects init to throw ServletException. The existing happy-path test must still pass unchanged.